The local-tab tests build the local activity on its own, without the tab screen that hosts it in the real app. So the connection state the tab screen relies on is left unset. The tests should start the local screen the way the app does when no share is connected, so they check real behaviour.

In setUp, ShareBoxLocalActivityTest writes a few files and then builds ShareBoxLocalActivity directly. In the app, ShareBoxTabActivity hosts that activity. Which tab opens depends on AppEnvironment's connect flag: the main-activity tests expect tab 0 after a failed connect, with the flag false, and tab 1 after a successful one. The local test never sets that flag, so whatever the tab host or the local activity read from shared state is left to chance or to an earlier test.

I will set the flag to false with AppEnvironment.setSmabConnect(false), then set up ShareBoxTabActivity before building the local activity. This mirrors the new Samba test, which sets the flag to true and sets up the tab host first. I am not restructuring the local activity itself. The test still drives the same list, so what it should pin down is unchanged. It now runs after the "not connected" path instead of an undefined one.